BaseAvatarView still pulls its check and alert icons from the old AssetDrawables holder. The rest of the codebase now uses DrawableResourceIds for drawable references. The avatar view should use it too, so that all drawable references go through one place and nothing still depends on the old holder.

BaseAvatarView picks what to paint in its draw path based on displayMode. Modes 5 and 2 draw the white check icon, mode 3 draws the primary alert icon, and every other mode falls through to the subclass's drawContent. The two icon references go through AssetDrawables. Nearby code, such as the more-menu items, already refers to drawables through DrawableResourceIds, so this view is one of the leftovers still tied to the old holder. I'm not touching the mode branching itself. Only the import and the two constant references switch to DrawableResourceIds, keeping the same names icn_check_normal_white and icn_alert_primary.

The thing to confirm is that DrawableResourceIds exposes those two names and that they resolve to the same drawables. drawIcon probably takes a @DrawableRes int, so any other kind of value would fail to compile. A quick check, by test or by eye, that modes 2, 3 and 5 still render their icons is enough. Any remaining AssetDrawables users elsewhere still need a look.